The view binding classes look up view ids through `R.ViewIds` and `com.selvenor.R.ViewIds`. Android's generated resource classes expose view ids under the `id` nested class, so these lookups do not resolve. Each binding should refer to ids the way Android generates them, so the bindings compile and find their views.

The `MogulMyOrderHistoryActivity_ViewBinding` constructor binds `tabs` with `R.ViewIds.tabs` and `viewPager` with `com.selvenor.R.ViewIds.view_pager`. Both go through `Utils.findRequiredViewAsType`. The generated R classes keep view ids in the nested class `id`, so `ViewIds` is probably not a real member there and these references fail. The same mistake runs through the other bindings: `MogulMyOrderActivity`, `CouponActivity`, `MogulListActivity`, `TradeFragment`, and `BonusHistoryActivity`. That last one even imports `com.dorridex.doo.trade.R.ViewIds` directly.

The fix is to use `R.id.tabs` and `com.selvenor.R.id.view_pager`. The pager keeps its fully qualified base-library R, because its id belongs to that library and not the app module. I'll make the same swap in every affected binding, including the import in `BonusHistoryActivity`. I'll also check the files not yet reviewed for any leftover `ViewIds` references. The types, field messages and click wiring stay exactly as they are.

A test should build the app and inflate each screen's layout. It should then confirm that `tabs` and `viewPager` bind without throwing, and that `viewPager` is a `MyViewPager`.